In the share screen's WeChat request callback, the handled request type is written as the bare number 4. Nobody reading it can tell which WeChat command that is. It should name the WeChat SDK's show-message command, with no change in behavior, so the dispatch is readable and stays tied to the SDK.

Right now onReq in ShareFragment switches on baseReq.getType() and has one case, the literal 4. That case casts the request to ShowMessageFromWX.Req and passes it to goToShowMsg. Every other type falls through and is ignored. The comment above it says "request type 4", which explains nothing. The only thing linking 4 to the show-message cast is the cast itself, so if the number were wrong, the failure would be a ClassCastException at runtime.

I'll use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX from the opensdk, which this file already depends on, and reword the comment to describe the intent. I'm choosing the SDK constant over a private constant in this fragment so there is one source of truth. For the behavior to stay the same, it is probably worth confirming that the constant's value is 4. Other types are still ignored. The only other edit is the new import. A test could send a ShowMessageFromWX.Req through onReq and check that goToShowMsg runs, and send a different request type and check that nothing happens.